On the firmware version detail screen, each resume queues another version check 2 seconds later. Pausing does not cancel it. Quickly leaving and returning stacks up duplicate checks, and a check can still fire after the screen goes to the background. Only one pending check should exist, and it should stop on pause.

Right now the resume path shows loading and calls postDelayed on binding.tvFwVersion with a fresh lambda that calls updateHasVersion after 2000 ms. Because the lambda is new each time, nothing can remove an earlier one. onPause only dismisses commonPop. Each pause/resume cycle therefore adds another queued callback. All of them run, and they can run while the activity is in the background, which is probably what shows the prompt at the wrong time.

The fix is to hold a single Runnable in a field so the same instance can be removed. onPause removes it from tvFwVersion. Resume also removes it before posting, which guards against a resume with no pause in between. I keep the same view and the same 2000 ms delay. A test should rapidly pause and resume, then check that updateHasVersion runs once, and that it never runs once paused.